The HTTP client helper in `com.ralnovia.android.utils` still refers to helper classes and request/queue types under short, unclear package names, such as `h.y.c.h_2`, `i.a.b.a.ApiRequest` and `i.a.b.b.RequestQueue`. The rest of the app is moving to the readable Kotlin runtime and `core.lib.net` packages. This class needs to build against those same packages, with readable null checks. Its public `get`, `post` and `sendRequest` behaviour must not change, because repositories such as the race repository depend on it.

Right now `ApiClient` validates `url` with `h_2.d(url, "url")` in `sendRequest`, `get` and `post`. It also calls `h_2.b` on the stored request before queuing it. I can't tell what those helpers mean from their names alone, though their call shapes look like Kotlin's parameter and value null checks. `sendRequest` builds an `ApiRequest` from the method code, the url, the JSON body (or null when `reqJson` is null) and a `JsonResponseListener` wrapping the listener. It keeps only the latest request in `this.request` and adds it to `RequestQueue.getInstance()`. `get` passes 1 and `post` passes 2. Other callers such as `RaceRepository` now use `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `core.lib.net.request.ApiRequest` and `core.lib.net.queue.RequestQueue`. Leaving this class on the old names would split the request types across two packages.

I'll retarget the imports rather than add a wrapper or adapter. The readable `Intrinsics.checkNotNullParameter` and `checkNotNull` calls keep the same intent, and the `Companion` marker parameter becomes `DefaultConstructorMarker`, which is still ignored. Method signatures stay as they are, so `ApiClient.Companion.getInstance().post(...)` in the repository keeps resolving. `listener` and `reqJson` stay unchecked, and a null `reqJson` still yields a null body. I still need to confirm that the `core.lib.net` `ApiRequest` constructor accepts `(int, String, String, listener)` and that its queue's `add` takes the stored object. A test should show that a null url throws, that `get` and `post` queue requests with codes 1 and 2, and that a null body passes through.